The EGL wrapper that the movie encoder uses to make its GL context is named ExposureSettings. At least six unrelated classes in other packages share that name, so readers cannot tell what the type does. Each type should have a name that says what it is, and behaviour should not change.

Right now TextureMovieEncoder keeps its eglCore field as a gles.ExposureSettings. It builds one from encoderConfig.eglContext when encoding starts. When the shared context changes, it releases the old one and builds a fresh one from newEGLContext, then rebuilds the input window surface. That class creates an EGL display and context with a recordable configuration, so the exposure name is plain wrong. The same name also covers a debug value logger, a focus-state settings interface, a shutter lock helper, a Kotlin holder for flash shot frames, a black-and-white zoom type listener and an exposure assist generator. Java has no import aliases, and fully qualified names only hide the confusion. So I give each type a name that states its role, and this one becomes EglCore.

CaptureModeFlags takes the core in its constructor and in setEglCore, so those signatures change with it. So does every caller of the other renamed types: the focus states, the uiservice utilities, CaptureWidePictureTask and the zoom Activator. The type gles.FeatureValueListener also has an unclear name and still needs a look. Nothing at runtime should change. Reflection or string-based lookups of these class names probably need a search. A check should show that the code builds and that both the start path and the context-recreation path still produce a working window surface.